When a session times out, the handler the caller passes when creating a ProxySession should hear about it: once per expired session, keyed by the session's own key. This includes sessions that have an extra mapping. Otherwise callers cannot clean up after idle logins.

ProxySession takes a backing store, a timeout and a handler for ended entries. The existing test only checks that idle sessions disappear. Nothing yet checks that the caller's handler actually receives those expirations, or what key it receives. The likely risk is that expiry is handled internally and the callback is dropped or bypassed. Another risk is that a session with an extra mapping, added through addSessionMapping, is reported under the mapping key, or reported twice.

The test I am adding creates a session store with a 100 ms timeout and a handler that collects e.getKey() into a synchronized list. It adds sessions "a" and "b", maps "acct" to "a", then sleeps 500 ms. It sorts the collected keys, because the order of expiry is not fixed, and expects exactly "[a, b]". That pins down three things: each expired session is reported, each is reported once, and "acct" never shows up on its own.